In the loss-message popup, when typing or pasting would push the text past its limit, the app cuts characters off the end of the field. If the edit was made mid-text, the user's existing ending is lost. Only the new input should be dropped.

In the over-limit branch of afterTextChanged, the watcher deletes from mLastNum to the end of the text, where mLastNum is the length before the edit. That only undoes the edit when it was appended. If the cursor was in the middle, the deleted range lands on the original tail, so the existing ending is lost and the pasted text stays. I'll record start and count in onTextChanged, since afterTextChanged gets no position. Then I'll remove the net added length, s.length() - mLastNum, ending at mStart + mCount, which is the end of the inserted region.

I keep the behaviour the comment describes: the added length is removed in full, not trimmed to 30. When the edit replaced a selection, only the net growth is removed, taken from the end of the new characters. The delete re-enters the watcher, but the length is then back within the limit. A test should insert five characters into the middle of 28 and check that the original text comes back unchanged.